GLView's size accessors are named `getWidth2` and `getPixelHeight`, yet both return measured size converted into world units, not pixels. The names mislead everyone computing pivots and layout offsets. They should be renamed so the names say the values are in world units.

Today `getPixelHeight` returns `MeasureSpec.toWorldUnits(measuredHeight)`, and `getWidth2` does the same with `measuredWidth`. Every caller but IndicatorAnimationCallback, which passes half the width to `setRotationX`, treats the result as a world-space size. FolderPanel's `onRelayout` uses them to center the page dots, place them at the panel's bottom, and vertically center `extraContainer`. Other callers set pivots for scale and rotation animations. The "Pixel" in one name is wrong, and the "2" in the other is unclear. I'm renaming them as a matched pair, `getWorldWidth` and `getWorldHeight`, which sit naturally next to the existing `getWorldZ` in `DraggableItem`.

This is a pure rename. The conversion and all the arithmetic stay exactly as they are. Because `DraggableItem` declares both methods, the interface, GLView, and every caller have to change together, or the build breaks. That includes FolderPanel, PreviewTabBar, SelectionFrameView, FolderView, the animation listeners, and TiltEffect, whose comment mentions "pixel height". A test only needs to confirm that layout positions and pivots are unchanged.